In SPLogUtil, the declarations and the English-locale assignments of logserv_err_prefix and logserv_err_suffix have odd extra spacing before the equals sign. The spacing should be tidied so the code reads cleanly. Every string value and all runtime behaviour must stay exactly as they are.

SPLogUtil keeps its user-facing messages in static String fields: a Chinese default set, and an English set assigned later, probably under a locale check. Most of these fields pad the name with spaces so the equals signs line up in a column. The two log-server error fields, logserv_err_prefix and logserv_err_suffix, have longer names. They keep a run of trailing spaces that no longer lines up with anything and just looks sloppy. I will cut each to a single space before the equals sign, in both the declarations and the English assignments.

The other option is to re-pad every field in the block to line up with these longer names. That would touch many unrelated lines for no gain, so I will only fix the two pairs. The string literals, including the parenthesis and punctuation that the prefix and suffix wrap around the error code, must not change. Nothing else needs to change, and no test is needed beyond confirming that the class still compiles.